The Activity entity cannot carry a human-readable name for its type. Callers get only the raw type code. Reply scores and reply lists can be read but cannot be set, so code that builds or adjusts an activity locally cannot fill them in. I want the display name of the type exposed, and both reply collections made writable.

Activity is a Serializable entity. It has a type string and a getType/setType pair, but no field for the type's display name, so screens that want to label an activity have nothing to read. It also offers getters for replyScores (a Map<Integer,Integer>) and replys (a List<ReplyScore>) but no setters for either. Nearby entities such as Group, User, ResourceFile and UploadFile are gaining setters in the same pass, probably so client code can fill or patch objects after they are loaded. I'll add a typeName field with a getter and leave it unset locally. It is presumably filled during deserialization from the server payload, which still needs a check, as does the payload key. I'll also add plain setters for replyScores and replys that assign the reference as given, with no copying or null handling.

While adding these, I'll move book and propel, with their accessors, down beside content so the field order is easier to read. That has no behavioural effect. A test should check that typeName deserializes into getTypeName, and that the two new setters round-trip through their getters, including null.